The talent application info screen talks to its image picker, multi-type list adapter, grid layout and options picker through names that are unclear and do not read like the public APIs of those libraries: classes such as `c_2` and `f`, and methods such as `u`, `fr`, `aZ`, `es` and `oA`. Nobody can tell what a call does without guessing, and the code probably does not build against the libraries the project declares.

The screen should call these libraries through their documented API names. What the user sees must not change: the same image limit, camera option, picker colours and text, three-column grid and result handling.

Today this activity does its work through names nobody can read. The image grid uses an adapter of type `f`, which it registers with `a(String.class, binder)`. It sets span sizes with `manager.a(new GridLayoutManager.c_2() …)`. The picker is opened through a `c_2` chain ending in `fs(188)`, and the result is read back with `c_2.e(data)`. The selected items are `com.luck.picture.lib.f.b_2`, and cache cleanup is `d_2.aY(...)`. The options picker is a `com.a.a.b.a_2` builder with calls like `ak`, `es`, `er` and `aA`, finished by `oA()`, and its data goes in with `t(list)`. The two listener callbacks take `me.a.a.d_2`. None of this tells a reader what happens, and it probably does not match the types the real libraries expose.

The fix is to use the real public names, one for one, and change nothing else. The adapter becomes `MultiTypeAdapter` with `register`, and the span lookup becomes `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`. The picker becomes `PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).maxSelectNum(totalSum).isCamera(true).selectionMedia(selectList).forResult(188)`. Results come back through `obtainMultipleResult` as `LocalMedia`, and cache cleanup is `PictureFileUtils.deleteCacheDirFile`. The options picker becomes `OptionsPickerBuilder` producing an `OptionsPickerView`, with `setPicker` and `show`. I could hide the libraries behind local helper wrappers, but that is a larger redesign. Plain renaming keeps every argument and every call site in place and is easy to check.

The risky part is matching each unclear call to the right real method, because a wrong match still compiles and only misbehaves at runtime. The picker builder is the main place this could happen. I read `ak("")` as the submit text, then `es` and `et` as submit and cancel colours (both `halftrans`), `eq` and `ep` as title background and title colour (both `blue_shen`), `er(20)` as content text size and `aA(false)` as no linkage. I need to check these against the builder's signatures. On the image side, the arguments stay the same. `totalSum` stays `5 - imgNewsNum`, the camera stays on, the current `selectList` is passed back in, and request code 188 still matches the `case 188` branch in `onActivityResult`. That branch still turns each `media.getPath()` into a `File`.

Edge cases stay as they are. When `imgNewsNum` is already 5, `totalSum` is zero, and that behaviour is not mine to change here. The "noImg" placeholder is still a String, so every entry still spans one of the three columns. `onLoadImg` still clears the picker cache before rebuilding `imgList` from the comma-separated URL.

Other code must move with this file. `EquipmentInfoActivity`, `StarEvauateInfoActivity` and `WheelChairInfoActivity` use the same pattern, and the last one also swaps to `Picasso`. The `onLoadResult` and `onLoadMoreResult` overrides now take `me.drakeet.multitype.Items`, so the listener interface they implement has to declare that same type, and I still need to check it. `AddImageBinder` and the upload presenter probably use some of the same library types and need a look too. The build file should declare the library versions whose API these names belong to.

A test should first show that the module compiles against the declared dependencies. It should also pin down behaviour. With two images attached, the picker opens limited to three more, images only and with the camera. A picker result comes back under code 188 and becomes a file list passed to the upload presenter. The grid lays out three per row. The options picker shows an empty submit text and the colours above, without linkage, and selecting an option writes `code_name` into the target TextView.